On Expanded windows, the content in PowerPayBaseScreen and AutoPayInfoScreen should be capped at the spacing_355 width, but it can still stretch wider when the parent imposes a larger minimum width. The content should stay at exactly that width on Expanded windows, while other window types keep full width.

In PowerPayBaseScreen, `modifier2` uses `Modifier.width(dimensionResource(R.dimen.spacing_355))` when `screenType` is `WindowInfo.WindowType.Expanded`. `width` only states a preferred size, and Compose coerces it into the incoming constraints. If the parent passes a minimum width larger than spacing_355, which probably happens with the screen's container or a `fillMaxSize` chain, the cap has no effect and the content fills the window. `requiredWidth` ignores the incoming constraints and measures at exactly spacing_355. The parent then positions the result, normally centred, and that is the layout we want on wide screens. The non-Expanded branch returns plain `Modifier`, so it stays the same.

AutoPayInfoScreen has the same pattern in its `.run` block, so it needs the same change there. It also needs the `requiredWidth` import. Its comment already describes the intended cap. One edge case: if an Expanded window's available width were ever smaller than spacing_355, `requiredWidth` would overflow instead of shrinking, which is acceptable given the breakpoint. A test should check that on an Expanded window the content measures at exactly spacing_355 even inside a full-width parent, and that other window types still get full width.